The user-info contract's setUserInfo still takes the old profile fields: headimg, gender, birthday, provinceid and cityid. The profile form now collects a head image as a local file path, plus name, city, industry and ID number. Update the model and presenter signatures so callers can submit what the form actually gathers.

Right now both the Model and the Presenter in UserInfoContract declare setUserInfo(nickname, headimg, gender, birthday, email, provinceid, cityid, address). The model's comment says gender and birthday are passed as preformatted strings. That set of fields doesn't match the profile we edit anymore. I'm replacing it with headImage, nickname, name, city, email, industry, address and idNumber, all kept as Strings. headImage comes first because it is the one field the model has to treat specially: it is a local file path, not a value, so the upload probably needs different handling. The comment will say that. I'm not wrapping the fields in a parameter object, because the related contracts (findPwd, createCarByLicense) are being reworked the same way, by changing their plain String parameters.

Both signatures change together, so the implementing model and presenter, the view code that calls setUserInfo, and the request field names all still need a look. A test should check that each argument reaches its matching request field. Since everything is a String, a swapped order would still compile. The test should also check how an empty or missing headImage path is handled.